Across the app, screens parse server replies by reading a `Response<String>`'s text through an accessor named `a()`. It is unclear what that name means, and it probably does not match the response type's current API. Replies should be read through the response's plainly named body accessor, so that list pages, device details, deletes and other parsing keep working and read clearly.

In this fragment, two callbacks feed a `Response<String>` into Gson. The paged one builds `BaseListRespose<ExpendUserDataDetailBean>` through a `TypeToken`, then checks `status == 0` and uses `chartPageItems` to decide `flagLoaded`. `onDeviceData` builds `UserDataExpendNoyxIndetailBean` and shows `msg` when `status != 0`. Both get the JSON text by calling `a()`. It is unclear what that name is meant to say, and it probably is not the accessor the response type now offers. `body()` is the one that clearly returns the payload string.

The fix is to read the payload through `body()` everywhere and leave the parsing and status handling as they are. I keep the safe-call shape (`responseData?.body()`) and the same Gson target types, so only the accessor changes. The same call appears in many other fragments, activities and Java classes, such as the block list, message detail, coin history and body history screens. All of them need the same swap, and I should search the project for any remaining `.a()` on responses. A test should give each handler a response with a known JSON body. It should then check that the status, the message toast and the list contents come through as before.